In the footprint goods list adapter, the checkbox binding code makes an extra final copy of the bound goods item just so the checkbox listener can refer to it. This indirection adds noise to the binding code. Tidy it up so the row's own item is used directly, with selection tracking behaving exactly as it does now.

Right now `convert` takes the `GoodsVO item` as a plain parameter and copies it into a final local, `boundItem`. It does this only because the anonymous `OnCheckedChangeListener` needs an effectively final reference. The binding first clears the old listener and sets the checked state from `checkedItems.contains(...)`. It then attaches a fresh listener that adds the item to `checkedItems` or removes it, and shows the state in a toast. The copy holds nothing extra; it is the same reference under a second name.

I'll mark the parameter itself final and use `item` throughout. That keeps the capture legal, and Java lets an overriding method add `final` to a parameter without changing the signature. I'm not converting the listener to a lambda, because that is a separate style decision. Behaviour must stay the same. The listener is still nulled before `setChecked`, so restoring state on a recycled view doesn't fire the previous row's listener. Each new listener still captures only the current row's item. A test should check two things on a recycled view. Toggling the checkbox should change `checkedItems` membership for the displayed item only. Rebinding should reflect the stored state without altering the set.